Several test classes each carry their own private copy of the helper that returns a list's own rows without the pull header and footer. The copies differ, and some crash when a list has no header. One shared helper should serve all of them.

In StartApp, a private static rows(ListView) helper unwraps a HeaderViewListAdapter when the list has one and otherwise returns the adapter unchanged. SearchBannerMediaJobsTest, ActivityJobsTest and InformationJobsTest each have their own copy, and those copies cast unconditionally. That cast throws if the list was never given a header or footer. TopicTesting has the tolerant version. The page-fetching code is duplicated in the same way, for example fetchPage in TopicTesting and fetch in MineSteps. I am moving rows into the shared Screens test helper and keeping the tolerant form, so lists without a wrapper still work.

In StartApp this means dropping the private method and the HeaderViewListAdapter import and adding a static import of Screens.rows. StartApp still uses ListAdapter, so that import stays. Each other class gets the same static import and loses whichever adapter imports it no longer uses. Any class that still refers to HeaderViewListAdapter keeps that import. The existing tests should pass unchanged, which confirms the shared helper behaves like the old copies.